When a sticker (paster) layer is selected in the video effect editor on a trimmed clip, the seek slider range on the thumbnail progress bar sits in the wrong place. The slider should line up with the layer's actual span relative to the trimmed clip.

Right now, selecting an operation view makes the slider visible and passes operationView.getStartTime() and getEndTime() straight to mVideoThumbProgressView.updateSliderRange. Those times appear to be measured on the full source video. The thumbnail strip probably starts at the trim point, so its range is relative to mCutterStartTime. When the clip has been trimmed, the slider is therefore shifted by the trim offset. I will subtract mCutterStartTime from both ends before passing them in. I am converting only at this call site, not changing the stored layer times, because other code probably depends on the absolute values. The duration tip is built from end minus start, and that difference does not change, so I will leave it alone.

Edge cases: with no trim, mCutterStartTime should be 0, so behaviour stays the same. If a layer starts before the cut point, the subtracted start becomes negative. I should check whether updateSliderRange clamps that. Other places that map slider positions back to layer times probably need the reverse offset, and I still need to check them. A test should use a trimmed clip and assert that the slider range equals the layer times minus the cutter start.